Saving a trilla fails as a duplicate whenever another cosecha already has a trilla with the same número de salida, even though numbering should only need to be unique within the current cosecha. Also, the trilla administrator keeps its table and cosecha as shared state, so opening it more than once mixes instances. Each window should refresh its own list.

Right now validarSalidaRepetida runs "Select * from caf_trillas where no_salida = ?" with no cosecha condition. So a row with the same no_salida in any cosecha counts as a duplicate. I'll add "and id_cosecha = ?" bound to FrameMain.idCosecha. The lookup stays the same otherwise, and a query error still leaves band false. After saving, trillaNuevo calls the static trillaAdministrador.LoadTable. That works only because conn, idCosecha, jTable1 and the table model in trillaAdministrador are static. The idCosecha field's own comment says the last opened instance sets idCosecha for every instance.

I'm making that state per instance and LoadTable an instance method. trillaNuevo can then no longer reach it statically, so it gets the administrator passed into its constructor and calls parent.LoadTable() after dispose, still only when both detail inserts succeed. Both callers in trillaAdministrador (edit and new) have to pass this. A test should insert a trilla in another cosecha with no_salida 13, save a new one with 13 in the current cosecha, and check that the frame closes and the list shows 13. It should also check that the administrator's table still belongs to the same window after reopening the menu, which probably depends on how the menu reuses that window.